The library screen's content lambda still declares its state fields, constructor and composer casts with cryptic single-letter types (N.V_2, N.o_2) and calls the opaque method m on the composer. Neighbouring screens and utilities are moving to the real Compose runtime types, so this class should be expressed in terms of Compose's MutableState and Composer. That makes it readable, consistent with its callers, and type-compatible with helpers whose signatures now take those types. Behaviour must not change.

LibraryContentLambda holds the videos UI state and settings as N.V_2 and casts the incoming composer to N.o_2, calling m(v0.M_2.b) to read the Context. Those names say nothing. The surrounding code is being rewritten against androidx.compose.runtime: ArgsScreen now takes a Composer and calls consume, and rememberCollectedState's result is held as MutableState there. MediaUiUtils and AppUtilsKt methods now take Composer. So this class has to follow. Otherwise the composer it passes into MediaUiUtils.VideoLibraryContent is probably the wrong type, and whoever builds this lambda from a MutableState won't compile. The fix is a straight type swap: MutableState for the two fields and constructor parameters, Composer for both casts, and consume in place of m. The getValue calls stay the same, and so do the 0 and 32 arguments and the null slot.

I'm keeping Function3 with Object parameters and casting inside invoke, rather than adding generic types. Function3's invoke is called through erased Object arguments. I'm also not renaming v0.M_2.b now, since that local is shared with other files; it still needs a look later. The call sites that construct this lambda and VideoLibraryContent's parameter type need checking. A test should show the list still renders, that tapping launches PlayerActivity with the video URI and FLAG_ACTIVITY_NEW_TASK, and that rename and delete still reach the view model.